The copy-entity task handler is hard to read. Its recursive key-copying helper has an awkward doubled name, and each branch stores the new key in a throwaway variable before returning it. It also records progress under a hard-coded "count" string that has to match the statistics code by hand. Tidy this up as part of a wider cleanup, with behaviour staying exactly the same.

Today the handler has a private helper, createCopyOfKeyKey, that rebuilds a key. It first recurses on the parent. If the original is complete, it calls KeyFactory.createKey with either the name (when the id is 0) or the id, assigns the result to a local tmp, and returns tmp. The helper is called recursively and again when a new Entity is built under a copied parent. After a successful batch, the handler passes the literal "count" to StatisticHandler.increaseParameter. Nothing here is broken. The doubled name is unclear and the temporaries add noise. The bare string is a hidden coupling with the statistics side, where other handlers pass "count" and "total".

I'll rename the helper to createCopyOfKey and update both call sites. Each branch will return the createKey result directly, and the SecurityException catch stays as it is. The string becomes StatisticHandler.STAT_COUNT. I need to check that this constant exists and holds exactly "count", or previously stored counters stop lining up. The same substitution is happening in SpecialTaskHandler and InitProcessTaskHandler, so I'll keep them consistent. A test should copy an entity whose parent chain mixes named and numeric keys and confirm the copied keys match. It should also check that the job's count statistic grows by delta as before.